When the prizes list reloads because a countdown reaches zero, its paging probably does not start over at page 1, so the next pull-up may ask for the wrong page. After any full reload, pull-up should ask for page 2 again, and the test should prove it.

The existing test in PrizesAndSharesTest sets the first NewPrizeEntity's seconds to 1 and waits until a fresh row replaces it. It never checks the paging state that the reload leaves behind. I suspect the reload code keeps whatever page counter the earlier pull-ups moved it to, so the next pull-up asks for a page past page 2. The pull-down reload in the goods history screen likely has the same problem. That probably means both reload paths need to reset their page number, and I still need to read that code to confirm.

To pin this down, the test first pulls up through onFooterRefresh until the NO_MORE toast appears, so the paging has been used. Then the countdown triggers the reload. After ShadowToast.reset(), I pull up again and expect the same NO_MORE toast with the list still at 3 rows. In the fixture, page 2 is empty, so a wrong page request would show up either as extra rows or as a missing toast. Clearing the toast between the two pulls matters, because otherwise the first toast would satisfy the second wait.